The composable bodies in the edit-field screen are written against opaque runtime types and one- or two-letter methods such as `h0.s_2`, `a0`, `m0_2`, `z()`, `Q()`, `K()`, `h0()`, `W()` and `p(boolean)`. That makes it very hard to tell which calls open or close groups, read or write remembered slots, or create nodes. The screen should use the public Compose runtime API (`Composer`, `MutableState`, `CompositionLocalMap` and their named methods) with no change in behaviour. The other screens get the same treatment, so the codebase stays readable and consistent.

Today every branch of `EditFieldScreen.invoke` casts its first argument to `h0.s_2` and drives it through short methods. `z()` gates skipping and `Q()` skips to the group end. `K()` reads a remembered slot, `h0(x)` writes one, `W(key)` opens a replaceable group, and `p(boolean)` closes something. `f` and `h` test whether inputs changed. `a0()`, the `S` field, `k(factory)` and `k0()` handle layout node creation. State holders are typed as `a0`, the local map as `m0_2`, and the empty-slot sentinel `h0.n_2.a` as `V_2`. The logic is correct, but a reader has to work out what each letter means before judging whether the groups balance.

The need is readability, so the goal is a pure rename onto the public runtime surface. `h0.s_2` becomes `Composer`, `a0` becomes `MutableState`, and `m0_2` becomes `CompositionLocalMap`. The sentinel becomes a plain `Object`, because the check against it is only an identity comparison with `h0.n_2.a`. The method mapping is: `z()` to `getSkipping()`, `Q()` to `skipToGroupEnd()`, `K()` to `rememberedValue()`, `h0` to `updateRememberedValue`, `W` to `startReplaceGroup`, `f` to `changed`, and `h` to `changedInstance`. Node handling maps `l()` to `getCurrentCompositionLocalMap()`, `a0()` to `startNode()`, `S` to `getInserting()`, `k` to `createNode`, and `k0()` to `useNode()`. I am not rewriting the bodies into idiomatic `remember` calls. That would change group structure and slot keys. Keeping the explicit start, end and remembered-value sequence keeps behaviour identical.

The tricky spot is `p(boolean)`, which has two meanings. `p(false)` always follows a `W(...)` or the `O3.g_2.w(...)` helper, so it becomes `endReplaceGroup()`. `p(true)` closes the column or box opened by `a0()`, so it becomes `endNode()`. Mixing these up would unbalance the slot table and fail only at runtime, so I check each site by pairing it with its opener.

The other trap is mode 2. There, `composer.N(changedFlags & 1, (changedFlags & 3) != 2)` takes the int first. The named `shouldExecute` takes the boolean first, so the arguments must be swapped rather than copied. The skip masks stay as they are: `0xb` in modes 0 and default, and `3` in modes 1 and 2. The unnamed helpers also stay: `h0.b.w`, `h0.b.A`, `h0.b.s`, `h0.t_2` and `O3.g_2.w`. Their public names still need a separate look.

The mode-3 constructor takes the value and focused states, so its parameter types change to `MutableState` as well. The casts in the default branch need to agree with it. The imports for `h0.V_2`, `h0.a0` and `h0.m0_2` go, and those for `Composer`, `MutableState` and `CompositionLocalMap` come in. The same rename has to land in the sibling composables that pass these objects around, such as `ItemRenderer`, `GallerySortSheet` and `FilterContentComposable`. Otherwise casts between `h0.s_2` and `Composer` would disagree across call sites. I should also confirm that `MutableState.getValue()` resolves where `valueState.getValue()` is read.

For verification, compile first. Then a UI test should cover three things. Opening the edit field shows the initial text with the cursor at the end. The keyboard action and the apply button both deliver the current text to the callback. Focus changes update the focused state. A recomposition test with unchanged inputs should confirm the body is skipped and the remembered handlers are reused. A change to the controller or callback should confirm the handlers are rebuilt. The dialog-host and context-menu provider branches should still compose their content without a group-imbalance error.